The solve-time text in the crossword completion message is built by code that is hard to follow. Both the player's own time and each top solver's time are formatted with one-letter or meaningless local names, so it is not clear which value is hours, minutes or seconds, or what the text being built is. This makes the formatting rules hard to check and risky to change. The code should read clearly, while the message the player sees, including the top-solvers list, stays exactly the same for every input.

The completion handler in CrosswordKeyboardView formats a seconds count into text twice. It does it once for ClueListAct.puzzleData.counter, the player's own time. It does it again inside the top-solvers loop for each value from ClueListAct.pendingMarks. The names make this hard to read: q holds the total seconds, l1, l2 and l3 hold hours, minutes and seconds, pendingV is the text being built, dummy is the seconds text, and zz and ffi are loop counters. The comments already say what the code does, but a reader has to map each name to its role by hand before checking any of that.

I want names that carry the meaning: totalSeconds, hours, minutes, seconds, timeText, secondsText, solver for the index into pendingLines and pendingMarks, and dot for the separator loop. The same names go in both blocks, because the player's time and the solvers' times follow the same rules. That lets a reader compare the two blocks and see that they match. The variables are declared in the first block and reused in the loop, so the renaming has to be consistent across both for the loop to compile.

The duplication suggests pulling the formatting into one helper. I am not doing that here. I want this to be a change a reviewer can confirm line by line as behavior-preserving, and a rename does that. Every condition, operator and string literal stays as it is, including the non-short-circuit & and | in the boolean tests and the size()>5 and size()>=5 guard on the top-solvers block. Moving the logic into a helper can be a separate step once the names are clear.

The edge cases to keep are the ones the comments list. 75 becomes "1:15" and 60 becomes "1:00". 3725 becomes "1:02:05", where minutes under ten get a leading zero only when there are hours. 45 becomes "0:45" through the prefix added under sixty. A count below one gives "----" and then "0:----". 3600 has to keep producing "1:00:00" through the branch that adds "00:" for zero minutes and the branch that adds "00" for zero seconds. The secondsText length check below one can never be true after the pad to two characters, and it stays as it is. Each solver line is still the pendingLines entry, then five dots, then the formatted time. The try/catch around the block is unchanged.

Nothing outside this method should need to change, because only locals are renamed. The ClueListAct fields read here keep their names: completionMessage, pendingCells, pendingMarks, pendingLines and puzzleData.counter. A quick check that no other local in the method already uses a name like seconds or minutes is still worth doing, so the new names do not shadow or clash with anything.

A test should pin the exact completionMessage text for a set of counter values. It should cover 0, 45, 60, 75, 3600 and 3725, and a value with single-digit minutes and hours, such as 3665 giving "1:01:05". It should also check a top-solvers case where pendingCells holds more than five entries and pendingMarks at least five. That case has to show exactly five lines, each with the name, five dots and the time. The test should also confirm the list does not appear when pendingCells holds five or fewer entries. If the output matches what the current code produces, the rename is correct.